The launch test draws the first real screen at a phone size, but other tests that need to check what the user actually sees on a screen cannot reuse that drawing or that screen size. Each would have to repeat the qualifiers and the picture-writing code. Tests should share one screen size and be able to save a picture of any activity.

Today `Launch` hardcodes the qualifiers "w360dp-h640dp-xhdpi" in its `@Config`. The test method does everything inline: it prints the view tree, renders the decor view's root into a bitmap, and writes a PNG named after the activity's simple class name under target/screens. It then prints "Picture:" with the path. None of this can be called from elsewhere. I'm moving the screen size into `Host.SCREEN` so that `Launch` and the tests that use `Host.onScreen` render at the same size. If the sizes differed, whether a view fits on screen would depend on which test ran.

I'm pulling the drawing into a public static `draw(Activity)` that returns the written file. It still writes to target/screens/, which only gives real pixels under NATIVE graphics, so callers need that mode too. The test keeps its output the same: it prints the tree first, then the picture path from `draw`. A file name comes from the class's simple name, so drawing the same activity twice overwrites the earlier picture. A check should confirm that the PNG exists and that the printed path matches.